Activity recognition does not reach the web app during a trip. Even when the user grants the activity-recognition permission and starts a trip, the detected activity (driving, walking, still, and so on) is not saved and no event goes to JavaScript. The web app should get an "activityChanged" event carrying the activity name and a timestamp in seconds, and the last activity should be kept in preferences.

In the service's start path, the permission check that calls startActivityRecognition runs before arClient is assigned from ActivityRecognition.getClient. So when the permission is granted, the start call probably runs against a null client and no updates are ever requested. I'll move the check below the arClient assignment. Nothing downstream turns a recognition result into something the app can use either. So I'm adding a broadcast receiver, ActivityRecognitionReceiver. It ignores intents where ActivityRecognitionResult.hasResult is false and takes the most probable activity type. It maps that type to a readable name, falling back to "UNKNOWN", and stores it as "last_activity" in PrefsHelper prefs. Then it calls a static BackgroundLocationPlugin.emitActivity with the time divided by 1000, giving seconds. That plugin method still has to be written, and the receiver has to be registered for the "ir.ralsatec.app.ACTION_ACTIVITY" action. I also need to check that startActivityRecognition's PendingIntent targets that action.

The test grants ACTIVITY_RECOGNITION, starts a trip, and asserts exactly one recognition request reaches the test double for ActivityRecognitionClient. It then sends two broadcasts: one with an IN_VEHICLE result and one bare intent with no result. After idling the main looper it checks that "last_activity" is IN_VEHICLE and that only one event arrived. It also checks that the event's activity is IN_VEHICLE and its timestamp equals T0, which confirms the conversion from milliseconds to seconds.